The new-path answer model reads the server's "protocol" field as a plain string, though the server sends a structured action there. It also ignores the server's flags saying whether the user's info is complete and whether a popup may show. Without them, the client can neither follow the action nor decide on the popup.

Today NewPathModel carries id, image, a String protocol and endDuration. The protocol value is meant to drive navigation like a banner action, so a raw string forces callers to parse it or lose structure. I'll type it as the existing ActionModel from the banner lib, reusing what banners already parse rather than inventing a new shape. That changes getProtocol and setProtocol signatures, so every caller that treated it as a String probably needs a look. I'll also add is_perfect_info and can_show_pop as booleans with read-only getters, matching how RoomInfoModel exposes can_show_pop as isShowPop.

Edge cases: if the server still sends a bare string for protocol, Gson will fail on the object type, so the API contract needs confirming. Absent booleans default to false, which suppresses the popup. A test should deserialize a sample payload and assert the protocol object and both flags.